Comments across the dialog code describe return status as the literal "1", while the code itself compares against and closes with the named constant RET_OK. Readers are left unsure whether they mean the same thing. The comments should refer to RET_OK so they match the code and stay correct if the constant's value changes.

In this file, the javadoc on the folder-types handling says changes apply only when the dialog returns status 1. The close action's comment says status 1 is what setCompatible checks for on CompatibleDialog. Yet actionPerformed calls close(RET_OK), and the other dialogs and handlers compare getReturnStatus() against OKCancelDlg.RET_OK or a subclass's RET_OK. The comments hard-code a number that the code never uses, so they read as if a different value were involved. They would also go stale silently if RET_OK were ever redefined.

I am rewording the comments, not touching code. Replacing "1" with RET_OK in each place keeps the meaning and ties the prose to the identifier a reader can search for. Nothing about behaviour changes, so no test applies. The thing to check is consistency: every comment across the dialog classes that says "status 1" should now say RET_OK. That includes the wider set of files beyond this one.